The item_course_history_detail_right binding class, like several sibling binding classes, implements an unclearly named interface, a_2, and looks up its child views through views.ChildViewFinder. Other bindings in the project already implement the standard AndroidX ViewBinding. This one should match them, so it works wherever a standard view binding is expected and the binding layer stays uniform.

Right now ItemCourseHistoryDetailRightBinding implements t0.a_2. Its bind method finds img_header, img_talk_check and tv_text with ChildViewFinder.findChildViewById(id, rootView). Inside a labelled missingId block it breaks out on the first null. The id variable is reassigned before each lookup, so the failure names the view that was missing. ItemCourseChatRightBinding already implements ViewBinding, which shows the project has the AndroidX viewbinding library available. I want this class on that same interface. Otherwise code that takes a ViewBinding, probably a generic adapter or view holder base, cannot take this binding without some bridge. I could keep a_2 and add an adapter, but that leaves two parallel abstractions. Swapping the interface is the simpler fix.

Concretely, I'll implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. That method takes its arguments in the opposite order, (rootView, id), so each call needs them swapped, not just renamed. The order of lookups, the null checks and the id bookkeeping should stay as they are. The left variant, both feedback item bindings and ActivitySelectInputMethodBinding get the same treatment. Some files call a differently named ChildViewFinder.findChildView, and those need the same rewrite. I still need to check that getRoot's signature matches what ViewBinding declares. A test should inflate the layout and bind successfully. It should also bind a root that is missing img_talk_check and check that the exception names that id.